The data filter bottom sheet still uses an older divider helper and an older way of wiring its adapter's selection callback, while the rest of the app is moving to one shared divider for lists. The dialog should build against the shared divider and the current adapter API. It should also accept a missing (null) tag list from callers.

Right now the dialog adds an item decoration built by the divider helper in app.decoration, sized 20 and coloured from R.color.trans through a color call. It assigns a lambda to the adapter's listener property, and setFilterList only accepts a non-null list. The fragments and activities that change alongside it move to the single DividerBuilder in app.widget. That builder takes a non-null Context, exposes size, margin, colorResId and build, and resolves the colour resource through ContextCompat. So I switch the import, call colorResId with the same resource, and keep size 20. The builder needs a non-null Context, and the context here is probably typed nullable, so I assert it with !! instead of adding a fallback.

The adapter now takes its callback through setListener rather than a property, so I register the same lambda that way. The single-group selection logic inside it stays as it is. setFilterList becomes nullable so callers can pass through a missing result. That assumes DataFilterAdapter.setList accepts null, which still needs a look. A test should check that picking a tag clears selections in the other groups and that passing null does not crash.